Rescanning a playlist's source folder does nothing while music is playing, and nothing tells the user why. That is the wrong condition: playback does not get in the way of a scan. What should block a rescan is an import that is already running, the same state that disables the import buttons and shows the progress bar. Users should be able to refresh a folder-based playlist while listening.

In the default branch, ImportPlaylistAction returns early whenever `playerViewModel.isPlaying()` is true. Otherwise it looks up the playlist with `findPlaylist(str)` and does nothing if there is no match. If the playlist has no source trees it shows a toast. If it has some, it builds a `ScanPlaylistFolder` job and starts it directly on the view model's scope. The bug is the guard: it checks playback state, so a rescan is dropped whenever music plays. The folder-import callbacks share the same mistake. I'll guard on `isImporting()` instead, and have the playlist screen use it for its buttons and progress bar in place of `isBusy()`, so the UI and the action agree.

I also want the view model to own the launch through a `launchScanPlaylistFolder(str, findPlaylist)` call. That way this action no longer builds coroutine jobs itself, and the folder-import callers can follow the same pattern. The `ScanPlaylistFolder` import then goes away. Mode 0 moves from `playAt` to `playPlaylist`, and TrackSelectAction needs the same change. The missing-playlist no-op and the empty-source-trees toast stay as they are. Tests should check that a rescan starts while playback runs, is skipped while an import runs, does nothing for an unknown id, and shows the toast when there are no source trees.